The generated-style Moshi adapters in the api.local and api.requests packages import from short packages such as moshi, internal, runtime and collections. They call reader, writer, Util and Intrinsics methods through single-letter names like d, p, S, U, V, h, k, e, q and o. These do not line up with the real Moshi and Kotlin runtime APIs, so the adapters are hard to read and hard to build against the actual libraries. The adapters should use the real Moshi and Kotlin classes and readable method names. Parsing and writing behaviour must stay exactly the same.

RepositoryStateJsonAdapter reads an object with one required key, packages. It calls jsonReader.d() at the start and jsonReader.h() at the end, and loops while p() is true. It matches names with S(this.options) and, for unknown names, calls U() and then V(). A null list on the packages key throws Util.k, and a key that never appears throws Util.e after the object closes. The writer side calls d(), q("packages") and o(), and the parameter checks go through Intrinsics.g. These short names are unclear on their own, and the imports point at packages like moshi and runtime rather than com.squareup.moshi and kotlin.jvm.internal. That is the whole problem: the structure is fine, but nothing can be linked to the real APIs or easily reviewed.

I am mapping each call to the Moshi or Kotlin method it plays the role of. For the reader, d becomes beginObject, h becomes endObject, p becomes hasNext, S becomes selectName, U becomes skipName and V becomes skipValue. For the writer, d, q and o become beginObject, name and endObject. Util.k becomes unexpectedNull and Util.e becomes missingProperty, and Intrinsics.g becomes checkNotNullParameter. The roles are clear from context: the null branch right after reading a value versus the check after the loop ends, and the begin and end bracketing. Writing a thin wrapper layer that keeps the old short names would only hide the real API and add a dependency to maintain, so I am switching the imports directly.

The control flow stays the same: the index checks, the skip path for index -1, and the order of the null and missing checks. The existing comments describe a JSON null for packages as failing immediately and an empty array as giving an empty state, and those still hold. The same rename has to happen in the sibling adapters. PackageState_PackageVersionJsonAdapter, ConsentRequest_ConsentDataJsonAdapter and ConsentRequestJsonAdapter import from the same short packages and use the same call names. Those files also import helpers.IntUtils, helpers.ParcelUtils or app.view.binding.ViewBinder, and as far as I can tell those imports are unused, so they go. Other adapters probably follow the same pattern and still need a look.

A test should round-trip a RepositoryState through the adapter built from a real Moshi instance. It should confirm that an object without packages fails with the missing-property error, that "packages": null fails with the unexpected-null error, that an empty array is accepted, and that unknown keys are skipped without affecting the result. For PackageVersion, a test should show that when both keys are missing the error names content_version.